When this app is replaced by the new one, people who open the old one get no word of it. With the server's "MOBILE.ANDROID.MIGRATION" setting turned on, the splash screen should show a notice that the app has moved, with an install button. Tapping the button should open the new app's store page (package com.alakarte.movel) in the Play Store. Users are then sent on to the replacement instead of staying on an app that is being retired, and the move can be switched on from the server.

The splash tests so far drive SplashPresenter against a spied SplashView. Each starts the flow with start() and waits for calls such as openMainActivity, then checks the arguments. That works for navigation decisions. The moved notice is different, because what matters is what the user sees and what tapping it launches, and that lives in the real SplashScreen activity. So I build SplashScreen with Robolectric's buildActivity(...).setup() rather than going through the presenter spy. Then I check the intent that the activity really starts, using shadowOf(splash).getNextStartedActivity().

The config comes from the test server through server.setConfig and is probably read asynchronously. So the test cannot look for the notice right away. It polls with await until a view whose text matches the install string appears in the decor view. I find the button by its visible text with findViewsWithText and not by an id. That ties the test to what the user reads, but it would not find the button if the notice were a dialog, since a dialog's views live in its own window and not in the activity's decor view. After performClick, the test pins the intent's action as ACTION_VIEW and its data as market://details?id=com.alakarte.movel, the exact package of the replacement app.

The production side probably still needs work. The splash has to read the migration setting and show the notice with its install string, and its click handler has to start the store intent. Those changes need a look where the splash screen and presenter live. The test leaves some things open: whether the notice blocks the usual openMainActivity navigation, and what happens when no Play Store is installed to handle a market:// link.